In ToggleLaunchAction, the field that decides whether playback starts with false or true has an unclear name, switching_field. The constructor already calls that value kind. The field, the class comment and the switch in invoke should all use the same name. Then readers can see straight away which value picks the launchMoviePlayback argument, without mapping one name onto another. Behaviour must not change.

Right now the constructor takes an int parameter named kind and stores it in a public final field named switching_field. invoke switches on that field. Case 0 is the path that passes false to launchMoviePlayback, and any other value passes true. The class Javadoc uses the field name as well. So one value goes by two names within a few lines. switching_field describes how the value is used, not what it means, and that makes the 0-versus-other rule harder to follow. I'm renaming the field to kind to match the parameter. That is the least disruptive choice: the constructor signature stays the same, so callers that pass the final int are untouched.

The field is public, so any code that reads switching_field directly would break. I still need to search the project for such uses, and the project has no other code changes planned. The Javadoc, the assignment and the switch expression all move to the new name together. The dispatch logic, the case labels and the loading-state guard comment stay as they are. A test should confirm that kind 0 still leads to launchMoviePlayback with false, and that a nonzero kind leads to it with true.